The periodic (daily) reward panel still reads player data and calls session services through the old player-data model. Other screens now get their player state from the session's single player accessor and reach rewards and product purchases through the newer session services. Because the panel was never moved over, it no longer lines up with the rest of the client. The panel should run on the same player state and session services as the other screens. The reward button, the login reward, the purchase offer and the tutorial gating should all behave as they do today.

Right now the panel gets a PlayersData from the session and reads the periodic reward state from it: the time it was last updated, the current reward id and the reward for that id. When the stored data is from a different server day than the current server time, it removes the "periodicReward" node and asks getPeriodicRewardManager() to refresh. It loads products through getProductManager(). It starts the daily queue only once getTutorialProgress().isFinished(). On DayChanged it queues a LoginRewardRunnable when hasLoginReward says a login reward is due.

The session's player accessor now hands out a PlayerState, the same type NotificationHelper, DailySubscriptionItem and CurrencyShopViewController use. Reward and acquisition data now lives under getAcquisitions(). The sibling ProductsLoadCallback in the same package is moving over too. It switches to PlayerState and to getAcquisitions().tryLogin for the login check. If the panel stays on the old model, it and its callback diverge, so I am moving both to the same calls.

I am mapping each old call onto its new one rather than adding a small adapter over PlayerState that keeps the old method names. The other screens call the new accessors directly, and a compatibility layer would only hide the split. Product loading becomes getTransactions().getProducts(...) in both initView and setupDailyQueue, matching the currency shop. The refresh goes through getRewards().refreshPeriodicRewardInfo(). The tutorial gate changes from "progress is finished" to "preferences say the tutorial is not running". Those two are not obviously equivalent, for example for a player who has skipped the tutorial, so I should confirm they agree.

Some mappings need a second look. The day comparison now converts getAcquisitions().getPeriodicRewardID() to days and compares it with the server day. An id going through toDays looks suspicious, so I need to check what that getter really returns. If it is not a timestamp, the button could be hidden forever and the refresh could be triggered on every rebuild. The current reward id now comes from countClaimedRewards(), which only works if reward ids are indexed by how many have been claimed. tryLogin reads like it might record the login as a side effect. It is called both in the DayChanged handler and in ProductsLoadCallback, so I need to make sure calling it twice does not change the outcome.

A test should pin down the following. On a stale server day the node is removed and exactly one refresh is requested. When the reward lookup returns null, the node is removed. When a reward exists, the group node stays. DayChanged queues a login reward only when tryLogin reports one. The daily queue is not created while the tutorial is running, and it drains instead of reloading products on later calls.